Button gradient colours in the reward adapter, and in other button code elsewhere, are passed to setGradientColors as bare ARGB integers such as -1 and -256. A reader has to decode them or rely on comments to learn that they mean white and yellow. Using readable named colours would make the enabled and disabled button looks easy to recognise and easy to keep consistent.

ArenaRewardAdapter sets the get-button gradient with raw ints in three states. In case 1 and case 2 the call is setGradientColors(-1, -256), which is opaque white and opaque yellow, as the existing comment says. The grey "got" state uses -1 with -8355712, which the comment identifies as 0xFF808080. Android's Color class has constants for white and yellow, so -1 and -256 become Color.WHITE and Color.YELLOW. I need to add an import for android.graphics.Color. The same pattern appears in the challenge, arrest, faction and reward panels, so I'm changing those in the same sweep. There, -7829368 maps to Color.GRAY.

The one edge case is -8355712. It is not Color.GRAY, which is 0xFF888888, and no constant I'm using has that value. Swapping it for GRAY would quietly change how the button is drawn, so I keep the literal and keep the comment that explains it. Every replacement has to be value-for-value, so runtime behaviour stays identical. The comment above the white/yellow call is now mostly redundant, but it does no harm. If anything is tested, it should check that each state still passes the same integers: 0xFFFFFFFF with 0xFFFFFF00 for the active states, and 0xFFFFFFFF with 0xFF808080 for the collected state.